The car-number matching screen in the aisle-release module calls the plate-matching endpoint under its old service name. The shared HTTP service interfaces now use the renamed methods, so this view model must call the current name to compile and keep car-number lookup working.

MatchingCarNumberVM builds a matching request with a fixed pageSize of 30 and the caller's pageNo. It then calls fetchMatchingCarNumber on provideService(false) from AisleReleaseHttp and enqueues a Callback of MatchingCarNumberResponseDTO. Transport failures go through ApiException.handleException into fetchRequestError. The service method is being renamed to matchCarNumber, in line with renames across the other view models (fetchDeviceList, compileDevice, getVersion, fetchVipParkList and similar). The old name probably no longer resolves, so this call site has to follow.

I'm changing only the method name at the call. The request DTO, page size, callback type and error handling stay as they are. The behaviour to keep is the same request and the same response handling. I still need to check that the renamed interface method takes MatchingCarNumberRequestDTO and returns Call of MatchingCarNumberResponseDTO, and I should search for any other callers of the old name. A test should confirm that paged matching still sends pageSize 30 with the given pageNo and that failures still reach fetchRequestError.